The schematic canvas carries its own copy of the bus-segment hit test. Other parts of the editor have a shared version of that logic, so the two can drift apart. Several comments in the panel also describe field and type names the code no longer uses, such as settings.mode, partId, pinRef and BusSegment, which misleads anyone reading it. I want the panel to use the shared bus hit test and the shared routine for moving the block frame, and its comments to match the real names. Clicking, block-moving and deleting bus segments must behave exactly as they do now.

Today the bus click handler does its own search. It converts the event to model coordinates, with y negated, then walks every bus in tool.buses and enumerates the descendants of each bus's location tree. For every node that has a parent, it builds a Line2D from parent to node and tests ptSegDist against 4.0 / tool.settings.tolerance. On the first hit it writes the bus, start node and end node into the static SchematicState.activeContext, primaryStyle and secondaryStyle fields, adds a fresh SchematicState to found.busses and breaks out of both loops. That is the same job a net-utility routine should do for any caller, so keeping it inline in the panel duplicates logic.

I plan to replace the loop with a single call that passes px, py, the bus map, the selection and the tolerance, and to treat a positive return count as a hit. Before relying on that call I still need to check the helper against the inline code on several points. It must skip root nodes that have no parent. It must use the same strict less-than comparison against 4.0 / tolerance. It must set the same three static SchematicState fields. It must add exactly one entry and stop at the first segment within reach across all buses. The delete path later reads SchematicState.activeContext rather than the list entry, so if the helper sets different fields, deletion silently breaks. I keep the comment about the 4-pixel tolerance and first-segment rule, since that contract still holds.

The block drag currently calls FileUtil.movePath on utils.rect with dragx - utils.dx and dragy - utils.dy. I am moving this to the vertex-moving routine. That routine has to shift every point of the frame by the same offset, because the existing block test checks that the corner at index 3 ends at 1500, 5500. The parts inside are still positioned through setOrigin, so that part of the drag does not change.

The comment fixes are small but worth doing. The class comment says settings.mode and settings.step where the fields live on state. The pin-matching comment names partId and pinRef, but the code compares m.id to pc.selectedIndex and matches the pin label text against the node's value. The bus-delete comment refers to BusSegment fields when it actually reads SchematicState. None of these change behaviour.

For tests, the block-move test should also place a part outside the rectangle and assert that it stays at 6000. That pins down both that the selection picks only what is inside and that the frame moves with it. The existing bus tests should still pass unchanged. A check that clicking near a bus segment puts exactly one entry in selection.busses and sets SchematicState.activeContext to that bus would guard the hit test through the new call.